The Valentin game win test is flaky. It pauses for the Sucrette's watch after a fixed count of taps, but that only works if the timer is at the right point when that count is reached. On a loaded machine it is not, so taps land while she is watching, or the win popup has not shown yet when the test taps its button. The test should pass reliably whatever the machine load.

Today the test taps the touch zone 136 times with a 100 ms wait after each tap. Before tap 70 it inserts a single 3500 ms wait, on the assumption that 70 taps take about 10 s and so reach the Sucrette's watch. Afterwards it polls up to 20 times for eventValentin2021GameFailRetryButton, with both a command wait and a Thread.sleep. The weakness is that a wait's in-flight answers can let extra frames pass. Tap count is therefore a poor clock, and the watch window drifts away from tap 70. Any tap made during the watch loses the game.

I'll key the pause to the timer itself. While the screen matches "00:26" through "00:28", the loop only waits 500 ms and skips the tap. Otherwise it taps and waits 100 ms. One loop, capped at 400 iterations, ends when the win button appears. That cap covers the 136 scoring taps, the skipped watch iterations and the slow save-minigame-success answer, so the separate polling loop goes away. The "A friend." assertion after tapping the button stays the same and still pins down the win path.